Composables still reach theme colors through the nested ThemeColors.BackgroundColors object, which makes every call site long and ties UI code to that object's layout. Card, sheet and secondary backgrounds should be available directly from the app.theme package so screens stay short and consistent.

Right now SmsPermissionCardContent builds its Card with CardDefaults.cardColors and takes the container color from ThemeColors.BackgroundColors.cardContainerColor(). The same lookup is repeated in the nickname card, the address and package sheets, the courier dropdown and the logout dialog. Some of these also use sheetContainerColor, secondaryBackgroundColor or cardBackgroundColor, and the text colors come from ThemeColors.SemanticColors. I want all of these to call top-level functions in app.theme instead of going through the nested object. That lets each file import only the colors it needs. In this file the card color is the only use, so the ThemeColors import goes away and cardContainerColor is imported instead. The full-width modifier, the 24.dp rounded shape and the inner SmsPermissionGuideContent stay as they are.

Other call sites have to move in step. Where cardBackgroundColor was used, I switch to cardContainerColor. Semantic text colors become MaterialTheme onSurfaceVariant, with reduced alpha where the text is tertiary. The app.theme package needs to expose these top-level functions, and that still needs a look. I prefer a plain rename over wrapper aliases so only one way of getting the color remains. A test should check that the card's container color still matches the theme's card color in both light and dark mode.